Our model classes, the booking model included, mark their JSON key names with an in-house field annotation. The models disagree on which annotation they use and where it lives, and the JSON library we parse with probably does not read any of them. Snake_case keys such as adults_count or planned_payments then risk never reaching their camelCase fields, so bookings would come back with zeros, nulls and empty lists. Every API model, starting with the booking model, should declare its key names in a form the JSON library honours, so responses fill all fields.

Booking is a Parcelable holding about thirty public fields. Each one carries an @ApiField annotation from app.serialization with the wire key, for example adults_count, amount_in_inr, booking_details and is_raise_request_allowed. The other models are inconsistent. PostQuoteModel imports ApiField from serialization, QuoteDetail, QuoteRequirementDetails and DealListing import it from json, and PaymentPlan uses an annotation with the unclear name yf.b_2. These are several separate annotation types that all do the same job, and I still need to check whether anything reads them at runtime.

Gson is the project's JSON library, and it only looks at its own SerializedName annotation. Any field whose key differs from its Java name therefore probably goes unmapped. That covers 17 of the 32 fields in Booking, the ones whose keys are snake_case while the fields are camelCase. The cleanest fix is to replace each ApiField with Gson's SerializedName, keeping the exact key strings, and to replace the app.serialization.ApiField import with com.google.gson.annotations.SerializedName.

Setting a global Gson naming policy that converts camelCase to lower_case_with_underscores would look simpler, but the models already break that rule. Booking maps the key isCancellationAllowed unchanged. QuoteDetail maps the key isLoading to a field named loading. PostQuoteModel maps documents to a field named document. Per-field annotations keep each of these exceptions exact. Writing a custom adapter that reads our own annotation would mean supporting several annotation types across packages, which is more code for no gain.

Some edge cases stay as they are. Primitive fields such as amount, nightsCount, isCancellationAllowed and isRaiseRequestAllowed still default to 0 or false when a key is missing. Lists like plannedPayments and approvedDiscounts stay null when absent. The fields under the "Added locally" comment carry no annotation, and I leave them alone. The Parcelable read and write code does not depend on these annotations, so parcelling should behave the same. Booking also nests Destination, Buyer, Seller, Currency2, Category, BookingDetails, FlightSearch, Voucher and Requirement. Each of those has to be migrated as well, or its fields will still come back empty. The same goes for PostQuoteModel, QuoteDetail, QuoteRequirementDetails, PaymentPlan, DealListing and the other models. Once nothing references them, the old ApiField types can probably be removed, after I confirm that.

A test should parse a JSON booking with snake_case keys through the Gson instance the app uses. It should assert that adultsCount, amountInInr, plannedPayments, bookingDetails and the camelCase isCancellationAllowed all come through populated. A second check should serialize a Booking and confirm the output keys match the annotation strings. Writing a Booking to a Parcel and reading it back should give an equal object, which confirms the Parcelable path is unaffected.